Opening the player screen turns on the device's system-wide auto-rotate setting and leaves it on, overriding the user's own choice everywhere else. The player should still turn with the device, but the user's auto-rotate setting must stay untouched.

Right now DetailPlayerActivity.onCreate writes 1 to Settings.System.ACCELEROMETER_ROTATION through the content resolver. That makes the player rotate, but it changes a global setting that nothing puts back. A user who keeps auto-rotate off finds it switched on after watching something. It probably also needs a settings-write permission that a player should not depend on.

What the screen actually needs is to follow the sensor for itself only, so I'll call setRequestedOrientation with ActivityInfo.SCREEN_ORIENTATION_SENSOR in onCreate and drop the Settings import. I'm not saving and restoring the setting in onPause, because writing it at all is what I want to stop. The sensor mode rotates even when the user has auto-rotate off, and for a video player that is what we want.

The player test should first set ACCELEROMETER_ROTATION to 0, then open the player and check that it still reads 0.